When the opponent runs out of moves and the player wins, the next game does not work properly. Clearing the board, setting up a new position and pushing a pawn to the last rank does not ask which piece to promote to. Promotion should behave as it does in any fresh game.

In Game, the branch that ends the game with the player as winner runs when `allowedMoves == 0 || cm == null`. It sets `state = GAMEOVER` and `winner = clrYou` and writes T.get(71). It leaves `action` at whatever value it had mid-search. Other paths probably reset `action`, but this one does not. So after clearing and setting up a new position, the drag-and-drop handling probably sees an unexpected action and skips the promotion dialog. I think the smallest fix is to set `action = MOVING` in that branch, next to the state change. That is cleaner than adding a reset to the clear button, which would only hide the stale value.

The regression test sets up a position where the white rook move to a8 leaves black without a legal reply, so I win. It then presses clearBtn and sets up a fresh position with a white pawn on b7. The test drags the pawn to b8, picks the rook radio in promDlg and presses OK. It then asserts the piece type is 'R' and its image is iconsW.get(2).